The billing restore class no longer builds against the rest of the project. Its imports point at unreadable or outdated names. It also calls billing helper, order database, session and API methods by names that have since changed. Because of this, restoring pending orders and unconsumed in-app and subscription purchases cannot ship. I want the class updated to the project's current billing library, RxJava 3, listener, order and session APIs. Restore behaviour must stay as it is: the same verification, consume-only-in-app rule, retry spacing and one-time purchase tracking.

Today the restorer sets up a BillingHelper, and when setup succeeds it reads "inapp" and then "subs" purchases and hands each map to restorePurchaseMap. Each purchase gets verified there. On a successful verify, the session account is replaced, in-app purchases are consumed and an order is saved. Pending orders are re-queried through verifyOrders. An order is only re-queried while its attempt count is below 4 and more than 2 * 60 * 1000 ms have passed since its last stamp. The logic is fine. The names are the problem. Several imports and types have unclear forms, such as ub1cue2f_2, uc60ud2a_2, the pair type with fields හଢຣ and ഗຣ, and the scheduler calls. The rest are old names like ResponseUtils.ApiRequests, BillingListeners.*, getPurchases, consumePurchase, retryCount, recordId, reported and UserSession.getUser.

I map each one to what the project uses now. The history record type is PurchaseHistoryRecord. The Rx consumer is io.reactivex.rxjava3.functions.Consumer. The pair is androidx.core.util.Pair, read through first and second. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The listener interfaces now come from the bi.core.listener package with onBillingSetupFinished, onBillingServiceDisconnected, onPurchaseHistoryResult and onConsumeResult. On BillingHelper I use queryPurchasesByType and consume. ApiRequests is top-level. On Order, checkCount, lastModifyTimestamp and tracked take the place of the old fields. The session calls become getInstance and currentLoginUser, and the order helper becomes LiveHelper.createOrder. Both OrderDbHelper queryAllUnPayOrders and BillingPresenter.readSkuCache need checking that they return the same data as before.

Another file in this batch bridges a rename with an import alias (AccountStatus as AccountManager). I could do the same here and keep the old call sites. I'd rather rename the call sites directly. The aliases would have to cover field names on Order and methods on BillingHelper, which an import alias cannot do. Half-aliasing would also leave the file reading in two vocabularies.

The odd one is clearPurchases("subs") after setup. As far as I can tell, BillingHelper now reads purchases from Play on every query and holds no cache, so the call has nothing left to clear. I'll drop it and leave a short comment saying why. I should still confirm there is no cache before relying on that. Purchase no longer exposes a single sku, so I take skus[0] both when verifying and when looking up the sku item. That throws on an empty list and ignores any further skus. Play purchases normally carry one product, but I should keep that case in mind. The price helper returns a float, so the logger and Adjust calls get .toDouble(). The order-query and order-status TypedCallback type arguments become nullable to match the nullable onItem parameters.

I leave the rest alone. Only "inapp" purchases are consumed, and tracking still happens once per order behind the tracked flag, and in saveOrder also behind registerKey. A null or mismatched status reply still counts as an attempt. The first successful history result is still copied into a new HashMap. Other files are moving to the same names, such as EventBusProvider, ApiRequests and the RxJava 3 schedulers, so this one lines up with them.

A test should pin a few things down. An order with checkCount 3 whose last stamp is older than two minutes is queried. One with checkCount 4, or stamped within the last two minutes, is not. A successful verify consumes an "inapp" purchase but not a "subs" one, and it sets tracked only once across repeated saves. OrderStatusCallback with a null reply bumps checkCount and refreshes lastModifyTimestamp without tracking. The restore Observables should deliver the type and map through Pair.first and Pair.second to restorePurchaseMap.